Three activities (InputBaseInfoActivity, TemplateEditActivity and a third) each carry their own copy of the code that resolves a picked image Uri to a file path through the MediaStore DATA column. The copies differ slightly in the order of their checks. I want a single shared lookup so the activities stay consistent and are easier to maintain.

Each activity queries the content resolver for MediaStore.Images.Media.DATA, closes the cursor in a finally block and leaves the path null when there is no cursor, no row or no such column. The copies differ only in order and detail. One calls moveToFirst before looking up the column index. Another checks the index first. The third calls getColumnIndex twice. All three give the same result, but the duplication invites drift. I'll add a static helper to FileUtils, which already holds file-related helpers. It takes a Context and a Uri and returns a String or null, so each activity keeps its own TextUtils.isEmpty check and its own error message and flow.

Each activity then drops its Cursor import and imports FileUtils. I'll leave MediaStore imported there, because it may still be used elsewhere in those files. A test should pin down that the helper returns null for a null cursor, an empty cursor or a missing column, returns the stored string when a row exists, and always closes the cursor.